The date converter accepts a missing or impossible month, such as 0 or 13. It shows an error on the month field but carries on converting anyway. Even a valid month is not read as a month when the date is parsed. An empty or out-of-range month should stop the conversion, and a valid month should be honoured.

Right now an empty `strMonth` puts an error on `edt_mm` but never clears `valid`, so the conversion block still runs. Nothing checks that the month lies between 1 and 12. The parse then uses the pattern "yyyy-mm-dd". In `SimpleDateFormat`, lowercase "mm" means minutes, so the middle field is taken as minutes and the month is never set. The fix is to switch to "MM" and to mark the input invalid when the month is empty or falls outside 1 to 12.

The range check relies on `Integer.valueOf`. A non-numeric month would throw, so I still need to confirm that the month field only accepts digits. Because the empty check comes first with `||`, an empty string never reaches `valueOf`. A test should cover these cases:
- Months 0, 13 and an empty month each set the error and skip the conversion.
- A date like 2020-05-10 produces a `Date` in May, not January.